When the interested-events tab's view is recreated, its broadcast receivers are registered again while the old ones stay registered. A single refresh broadcast then reloads the list several times and leaks receivers. Each broadcast should trigger exactly one reload, however often the view is rebuilt.

In InterestedFragment, setupArguments always creates a new ListRefreshReceiver for "broadcast_on_refresh_event", plus the interested-list receiver, and registers both with LocalBroadcastManager. The only unregistration is in onDestroy. setupArguments probably runs again whenever the stubbed view is recreated while the fragment instance survives. Each pass overwrites the fields and leaves the earlier receivers registered, and nothing can reach them afterwards. Duplicate reloads from page 1 follow, and the old receivers keep references to the fragment.

I could move registration into a lifecycle pair such as onCreate and onDestroy. That would change when broadcasts are heard. It also would not match the sibling fragments, which get the same fix. So at the top of setupArguments I unregister both existing receivers when refreshReceiver is non-null, then register fresh ones. Both receivers are assigned on the same path, so checking one is probably enough, but I still need to confirm that interestedReceiver is always set together with refreshReceiver. A test should recreate the view twice, send one refresh broadcast, and assert exactly one reload.